The footer that shows how long ago the list last loaded ("刚刚加载", "N分钟", "N小时", "N天", "N个月", "N年") picks its unit by comparing elapsed time against raw millisecond numbers such as 60000L, 3600000L and 31104000000L. These numbers are hard to read and easy to mistype. The same thresholds are repeated in the other footer listeners and the header listener, and the header writes them differently again. I want the thresholds stated by name and shared across these listeners, so they cannot drift apart. What users see must not change.

This listener's time-formatting branch works on timePassed. If it is negative it shows the unknown-time string. Under 60000L it shows the just-loaded string. Otherwise it divides by the next smaller unit and formats the result with pullup_loaded_at. The minute, hour, day, month and year bands are bounded by 3600000L, 86400000L, 2592000000L and 31104000000L. A month is therefore 30 days and a year is 12 such months, or 360 days. Nothing is wrong with the arithmetic. The problem is that the literals say nothing about what they mean, and they are copied into FooterPagingPullStatusListener, FooterRefreshPullStatusListener and HeaderPullStatusListener. The header spells them as products like 30l * 24l * 60l * 60l * 1000l.

I will import the named constants from org.talsatra.common: ONE_MINUTE, ONE_HOUR, ONE_DAY, ONE_MONTH and ONE_YEAR. Each threshold and divisor uses the matching name. The other option is private static finals in each listener, but that only moves the duplication around. I still need to check that these constants are declared as long and that their values match the 30-day month and 360-day year exactly. If they used real calendar lengths, the displayed numbers would shift. The comparisons stay strictly less-than, so every boundary stays where it is. The other three listeners get the same treatment so all four read alike. The existing comments about whole-unit truncation are still true and can stay. The string resources and unit suffixes are not touched.

A test should pin down the bands at their edges. At 59,999 ms it shows just-loaded, and at 60,000 ms it shows 1分钟. 3,599,999 gives 59分钟 and 3,600,000 gives 1小时. 86,400,000 gives 1天, 2,592,000,000 gives 1个月, and 31,104,000,000 gives 1年. A value of 7,199,999 should still give 1小时, 62,208,000,000 should give 2年, and a negative value should give the unknown-time text.